The amount helpers in app.util are reached through an AmountFormatter object, so every call site reads as a nested static call. The helpers should be top-level extensions and functions that read fluently. This file's transaction rows need to move to them without changing the displayed amount.

In TransactionSectionAdapter the row builds its amount text as type.prefix followed by AmountFormatter.trimTrailingZeros, which wraps AmountFormatter.normalizeAmount(item.transactionAmount) and is given item.currency. The helpers are being moved out of the object and become top-level extensions and functions in app.util. Once that happens, the import of AmountFormatter no longer resolves, so this adapter has to follow. I import normalizeAmount and trimTrailingZeros directly. The call becomes a chain on item.transactionAmount, with the currency still passed to trimTrailingZeros. The order stays the same: normalize first, then trim.

I am not keeping a thin AmountFormatter shim. The other callers are moving too: the VelteMex dialog activity and the refund path in ClickDispatcher, which uses joinAmountCurrency. The rest probably still needs a sweep. A unit test should check that the extensions give the same strings the object did for the same inputs. That includes a value with trailing zeros and more than one currency. The rendered row text, including the prefix, should be unchanged.